The order invoice items adapter casts each entry of an item's option list explicitly to the options model type, even though the list is already typed. This adds a redundant cast and an import. The compiler warns about it, and it clutters the code. The adapter should read the options directly and render the option table exactly as before.

Inside the loop over orderItemModel.itemOption.indices, onBindViewHolder gets each option with an explicit "as OptionsItem" cast. It then builds a TableRow for that option in optionTableLayout, which it clears first so rebinding doesn't stack rows. The cast is probably redundant: if itemOption is declared as a list of OptionsItem, Kotlin already infers the element type, and the cast only earns a warning. I still need to confirm that OrderInvoiceItem declares itemOption with that element type. If it were typed as Any, or held mixed types, dropping the cast would break the property accesses further down.

The smallest fix is to index the list and let inference supply the type. Once nothing refers to OptionsItem by name, its import can go too. I'm not rewriting the loop as a forEach, because that would change more than this cleanup needs. Behaviour should be identical, so no new test is needed. A check that the adapter compiles and renders one row per option is enough.